The JavaScript debug process class is full of `!!` non-null assertions on values the compiler already knows are not null: a local checked a line earlier, a string that passed `isNullOrEmpty()`, a value behind a safe-call comparison, and the like. Each one raises an "unnecessary non-null assertion" warning, clutters the build output and hides the assertions that do matter. It also suggests to readers that nullability is shakier than it is. I want these redundant assertions gone so the file compiles without those warnings. Debugger behaviour must stay exactly the same.

The class uses `!!` in several places where the value was just narrowed. In `findFile`, `result` is a local `var` read from `urlToFileCache` and checked with `result != null`, yet several later uses write `result!!`. In `getSourceInfo`, `scriptId` goes through `scriptId.isNullOrEmpty()`, and in the source map branch `sourceMapUrl` goes through `!sourceMapUrl.isNullOrEmpty()`. Both are followed by `!!` even though that standard function's contract already tells the compiler the receiver is non-null when the result is false. `rawSource` is only used inside a branch guarded by `rawSource?.firstOrNull() == '.'`. That comparison cannot be true when `rawSource` is null, so current Kotlin smart-casts it there.

The other sites probably follow the same pattern, though I want to confirm each one before editing. `additionalHandlers` is used in the `else` of a branch that probably tests it for null or emptiness. `context` in the breakpoint hit check is probably narrowed earlier in the same function. `sourceMapData` sits right after a block that returns null, probably on the null path. In each case the assertion repeats what flow analysis already proves, and that is why the compiler warns.

The fix is simply to drop the `!!` and let smart casts do the work. I considered the other forms the code hints at, such as wrapping uses in `?.let` or binding the value to a new `val`. Those add nesting or names with no benefit. The narrowing is already there, and the plain reference reads better. I am keeping `val vm = vm!!` in `getSourceInfo`. It asserts on something that is not narrowed beforehand, so it is a real assertion and outside this cleanup.

A smart cast only holds when the compiler can prove the value cannot change between the check and the use. That means a local `val`, a local `var` that no lambda captures and modifies, or a stable `val` property in the same module. `result` in `findFile` is a local `var`. It is fine as long as nothing between the check and the use assigns to it or captures it in a mutating closure. I need to check that for each site, especially `context` and `additionalHandlers`. If either is a mutable property, the assertion is not redundant, and removing it would break the build. Also, the `rawSource` and `isNullOrEmpty` narrowing depends on the compiler version handling safe-call equality and contracts, so it is worth checking the project's Kotlin version.

Runtime behaviour does not change. Where the smart cast applies, the removed `!!` could never throw, so no error path disappears. The `urlToFileCache.remove(url, result)` and `putIfAbsent(url, result)` calls receive the same object as before. The `startsWith("blob:")` check on `sourceMapUrl` behaves the same. Other files may get similar cleanup, but nothing in this class requires callers or overriders to change.

Since behaviour is unchanged, the main check is that the module compiles cleanly and the unnecessary-assertion warnings for this file are gone. Existing debugger tests should pass unchanged. If I want to pin something down, it would be `findFile` with a cached file that is no longer valid, which should drop the entry and resolve again. Another is `getSourceInfo` with a null or empty `scriptId`, which should fall back to lookup by URL. Those paths go through the narrowed values directly.